PhotoDrawActivityTest borrows the helpers in EquipmentScreenTest for opening the pump's details screen and reading what the stub server holds. Because those helpers are package-private, it reaches them through reflection and casts the results. This is brittle: a rename or signature change only fails at run time. The test should call the helpers like ordinary methods, so the compiler checks the calls.

Right now PhotoDrawActivityTest looks up EquipmentScreenTest's details() and server(String) with getDeclaredMethod. It calls setAccessible(true) on each and invokes them statically with null, then casts the results to Device and String. The reason is that both helpers are package-private, and PhotoDrawActivityTest probably sits in a different package, since it names EquipmentScreenTest by its fully qualified name. The reflection means a typo in "details" or "server", or a changed parameter list, compiles cleanly and fails only at run time as a NoSuchMethodException, while any failure inside the helpers arrives as an InvocationTargetException. The latter also hides the real failure behind a wrapper.

I'll make details() and server(String) public static in EquipmentScreenTest and call them directly from the photo test. That removes the string lookups, the casts and the unwrapping. Moving the test into the same package would also work, but it would change where the test lives just to suit two helpers. Copying the helpers would duplicate the dashboard search and the TokenKey request. Making them public is the smallest honest fix. The test's behaviour stays the same, including the attachments query and the DownloadURL fetch. Its existing assertions still pin down that the drawn edit is uploaded, so no new test is needed.